When this HTML text helper sets a new text on a view, it parses the same HTML string twice on newer Android versions: once to check whether the visible text really changes (to decide on the bounds animation) and again to set it. That is wasted work on every update, which adds up in lists. The HTML should be parsed once per call, with the animation and the displayed text behaving exactly as now.

Right now the method checks whether to begin a delayed ChangeBounds transition by calling Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) inside the condition and comparing its string form with the view's current text. Then, on SDK N and above, it calls the same Html.fromHtml again to hand a spanned result to setText. HTML parsing is not free, and this helper probably runs for many rows, so doing it twice for the same input is needless.

I'll parse once into a Spanned local before the condition, leaving it null when html is null. The condition then tests that local for null and compares its toString with the view's text. The N+ branch passes the same object to setText with BufferType.SPANNABLE. Reusing the Spanned is fine because setText with the SPANNABLE buffer type copies into its own spannable. The null html path still skips both the transition and setText. The pre-N branch keeps its own deprecated Html.fromHtml call. A test should confirm that unchanged text still begins no transition, that changed text still begins one, and that the shown text and spans match what they are today.